When an RFx owner sets what a team member may see, the assign-visibility page offers radio buttons for limiting the member by categories, lots or questionnaires. Choosing one, picking an entry and saving does not reliably come back: reopening the page shows the wrong list or the wrong selection. The numbers behind the subscription types do not agree with the values the rest of the application stores and compares for these choices. Each choice should be saved and shown again exactly as made, with exactly one entry selected, and display names should still resolve for every type.

Today SubscriptionType numbers its types densely from zero: NONE is 0, ITEM 2, CATEGORY 3, REQUISITION 4, ALL_ITEMS 6, ALL_QUESTIONNAIRES 7, and so on. The static block registers each resource key with setCode using the loop index i as the code, and getDisplayCode indexes straight into _NAME after a range check. The code and the array position are therefore the same thing. As far as I can tell, that is why the values could not simply be changed before.

The visibility flow probably passes these constants as radio values and stores them alongside the invited objects, where they are compared with codes used elsewhere. Those codes differ from the dense numbering. The values need to become CATEGORY 2, REQUISITION 3 (lots), ITEM 4, ALL_ITEMS 101, ALL_QUESTIONNAIRES 102 and NONE 202, while RFX, QUESTIONNAIRE and the ALL_/SOME_/NONE_ combinations keep their values. I could instead translate values at each call site, but that spreads the mapping around. It is cleaner to make the constants carry the real values and stop deriving the code from position.

So I'll add a _CODE array listing the constants in the same order as _NAME, and register _CODE[i] with _NAME[i]. The two arrays must stay aligned and the same length, because the loop runs to _NAME.length. I also need to confirm that no two constants end up with the same value. For getDisplayCode, positional lookup no longer works: 0, 6 and 7 are no longer valid types, while 101, 102 and 202 are. The method will ask the registry through getResourceKeyForValue and fall back to "SubscriptionType.Unknown" when nothing is registered. That helper probably lives on EPASSConstant, and I still need to check that it behaves as I expect. Any code that stored the old numbers, or used a type as an array index, needs a look too.

The related change to AuctionDataService._invited, which now returns ids and treats an auction-wide invitation separately, should fit with this. A test should drive the real pages end to end. For categories, lots and questionnaires, it picks the radio, selects one entry, saves, reopens the page, and asserts that exactly one option is SELECTED and that it is the one chosen.